The fragment listing the inquiries I have published no longer builds against the project's current libraries. The pull-to-refresh library, the API response helper, the confirm dialog and the picture model have all changed, and the sibling inquiry fragments have already moved over. Its public list-reload call should also use the same name as the rest of the inquiry tabs. There is one behaviour fix too. When I reopen a status-0 inquiry to publish it again, the release screen should keep the inquiry's existing want code instead of treating it as a brand-new inquiry.

Today this publish fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It imports ApiResponseHelper from common.network.client.core.response. Its load callback drives the refresh layout through short calls whose meaning is unclear: s(0) on response and failure, q() once `it` reaches getTotalPage(), E(false) otherwise, and n(0) after the data is loaded. The sibling order and supplier fragments are moving to com.scwang.smart.refresh.layout and lib.common.core.net.helper.ApiResponseHelper, and the new receiver fragment is written against those packages from the start. This file is now the odd one out and probably fails to compile.

The fix is to use the same packages and the library's named API. Reading the call sites, s(0) ends the refresh, n(0) ends the load-more, q() ends load-more and marks that there is no more data, and E(false) clears that flag. So these become finishRefresh(0), finishLoadMore(0), finishLoadMoreWithNoMoreData() and setNoMoreData(false), called in the same places. The onFailure path still finishes both refresh and load-more, so a failed request never leaves a spinner running. The empty layout still shows the error body when the adapter has no items. I keep the page comparison `it >= bean.getTotalPage()` exactly as it is.

The dialogs change next. ConfirmDialog now exposes setNegativeButton and setPositiveButton, not setCancelText and setConfirmButton. The delete and end-quote dialogs pass null as the negative listener and keep the ConfirmListener that dismisses and then acts. The button labels 取消, 确认 and 结束 stay the same. The import line for ConfirmDialog in this file still needs a look, because the supplier fragment now imports it from the base package. In the picture-count click, getPictures() now returns a String[], so the local variable becomes an array and goes to YJLLookImagesFragment.newInstance unchanged. I assume newInstance already accepts an array and will check that.

The public refreshList() becomes refresh(). That matches the receiver fragment, whose unread checkbox calls refresh(), so a parent holding either tab can reload it with one name. onActivityResult calls it when resultCode is -1 and requestCode is 6007. Callers elsewhere, probably the parent inquiry-price fragment, have to be renamed as well, and I need to search for them. I could keep refreshList as an alias, but that would leave two names for one action.

The behaviour change concerns items with getStatus() == 0. Right now that branch opens YJLWantsReleaseInquiryActivity with only the "again" extra carrying the item. I add the boolean extra "com.YJLWantsReleaseInquiryActivity.is.use.wantCode" set to true, so the release screen reuses the item's want code when it republishes. The release activity has to read this key with a false default, so other entry points keep their current behaviour. I still need to confirm that side. Items with any other status still open YJLWantsPricePublishLookActivity.

Tests should pin down several things. A response where the requested page is at or past the total page count calls finishLoadMoreWithNoMoreData. An earlier page calls setNoMoreData(false). Every response and every failure finishes both refresh and load-more. A status-0 click starts the release activity with both extras and the boolean set to true. A result of -1 for request 6007 clears the adapter and reloads. The pictures array reaches the image viewer intact.